The skill-tree node composable attaches its accessibility semantics through an opaque call, `cb6.b`, and the comment beside it names that call too. A reader can't tell that this is the standard Compose semantics modifier. I want this call site, and the matching one in the exercise picker filter bar, to read as the real Compose semantics API. Behaviour must stay exactly the same.

In the skill-tree node, the code builds a clickable modifier with `v50.o` and then remembers an `ff6(displayName, (byte) 9)` block. That block is rebuilt only when the name-changed check on `$dirty & 0x380` is true. The code then passes the clickable modifier, `true` and the block to `cb6.b`. The arguments are a modifier, a merge-descendants flag and a `p82` configuration lambda. That shape matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. I'll call that by its real name and import `androidx.compose.ui.semantics.SemanticsModifierKt`. I'll also update the comment so it no longer points at `cb6.b`.

I'm not going to rename `ff6`, `p82` or `v50.o` here. Their meaning is less certain, and doing so would widen the change beyond what I can check. The arguments stay the same, including `true` for merging and the same remembered block. So the caching and the rebuild-on-name-change logic are unchanged. The exercise picker calls `cb6.b` the same way with `false`, so it gets the same swap. Other callers probably exist and still need a look. A test should check that the node's merged semantics still expose the display name. It should also check that changing `displayName` gives new semantics rather than a stale cached block.